In Robolectric tests, pausing and resuming a tab host activity does not pause and resume the activity in its current tab, as it would on a device. Tests such as returning to the main screen after a started activity finishes therefore cannot check that the status tab refreshes on resume. Tab activities should follow their host's pause and resume.

The shadow of LocalActivityManager inside ShadowTabHostHost builds each tab's activity with a Robolectric ActivityController and calls setup() on it the first time an id is started. It keeps the activity by id and remembers the current one. It does not shadow dispatchPause or dispatchResume, and I don't yet know what the real ones do under the shadow. So when a test calls callActivityOnPause and callActivityOnResume on MainActivity, the tab activity's own lifecycle probably never runs. Any onResume work in UpdateStatusActivity then goes untested.

I will keep each activity's controller next to the activity and shadow both dispatch methods so they drive the current tab's controller through pause() and resume(). A paused flag guards against a double pause or double resume. That matters because setup() already leaves the tab resumed, and the host may dispatch a resume before any pause. Only the current tab is touched. A null mCurrent must be tolerated. The finishing argument is ignored for now. A test should pin down that going back to main re-runs the status tab's resume logic.